Tapping a library row, or its menu icon, while the row is being removed or the list is changing can crash the app. The tap can land on a row that no longer maps to an item. Such taps should be ignored quietly instead of crashing.

In the library adapter's view holder, showOptionMenu and handleItemClick call getAdapterPosition and use the result directly as an index into mVideoList. If the holder has just been removed, or notifyDataSetChanged has been called and layout has not yet run, getAdapterPosition returns RecyclerView.NO_POSITION (-1). mVideoList.get(-1) then throws. The comments say positions are read at click time so that earlier removals do not misdirect the menu, but that does not cover the moment when no position exists.

The simplest fix is to return early from both handlers when the position is NO_POSITION, before touching the list or the listener. I prefer this to clamping or caching a bound position, because a stale tap has no right target, so dropping it is correct. The same guard belongs in the other adapters' click handlers (history, playlist details, comments, live chat). A test should click a holder after its item is removed and check that the listener is not called and nothing throws.